The binding classes use vague parameter and local names such as obj, field and str, so readers have to guess what each value means. Rename these in the field-change handlers, binding constructors and bind methods to descriptive names. Behavior must stay exactly the same.

In WebViewPairBinding, onFieldChange takes (int index, Object obj, int field). It dispatches on index 0 through 3, casts obj to ObservableBoolean, and passes it with field to onChangeErrorState, onChangeOverlayState, onChangeSecondaryErrorState or onChangeLoadingState. For any other index it returns false. The names obj and field say nothing about the role of each argument. I am renaming them to object and fieldId, which match the sibling bindings I am updating in the same pass. MaterialCardBinding gets the same rename, and its str local becomes title. The binding constructors pass bindingComponent to super instead of obj.

This is a rename only. The index checks, the casts, the order of the handlers and the false fallback all stay as they are. The signature keeps the same types, so the override still lines up with the parent. Other bindings probably still use the old names and need a look. No new test is needed. It is enough that the code compiles and the existing binding behavior, including false for an unknown index, still holds.